The store screens keep doing location work after the user leaves them. On the nearby-stores map, periodic location checks stay queued and location updates stay registered after the screen is closed. The member-stores list can show distances before there is any real fix, and its location updates also outlive the screen. Closing either screen should end all of its location work. Member stores should show a distance only once the device has a real position. Tests should pin both behaviours down.

NearStoreActivity draws its markers and then posts a GET_LOCATION message on mMapHandler, and it registers itself with the LocationManager. It overrides finish(), but nothing is released when the activity is destroyed, so the handler keeps posting checks and the listener stays registered. MemberStoreActivity has the same registration with no teardown. Its mContext is also a static field, which probably keeps an old activity reachable after it is gone. When it builds each row, it computes a distance whenever canGetLocation is true, even if latitude and longitude are still 0. That gives a meaningless distance measured from 0,0, while the sort only uses a real fix.

I'll add onDestroy to both activities. NearStoreActivity removes pending GET_LOCATION messages and calls removeUpdates. MemberStoreActivity calls removeUpdates, guarded against a null locationManager because it may never have been obtained. I choose onDestroy over onPause because the repeating check is meant to keep running while the screen is up, and finish() is not always the path out. I'll make mContext an instance field. The distance condition also needs a nonzero fix, so the row stays blank until the first fix arrives, and that fix rebuilds the list.

The tests need to pin down these behaviours. For the nearby map: while the screen is up, GET_LOCATION is pending. After back is pressed and the screen is destroyed, no GET_LOCATION message remains and the shadow LocationManager has no update listeners. For member stores with the GPS provider enabled: the first row's distance text starts empty, becomes a metre reading ending in "m" after a simulated location near the stores, and the listeners are empty after destroy. Other tests in the suite, such as the barcode and pager ones, change alongside this but are separate.